The local inventory detail screen no longer builds against the current shared UI components and neighbouring screens. The top app bar, scan button, list header, header card, position card, gallery, position counting and differences screens, and the sorting bottom sheet result have all changed their parameter names or shapes, and this screen still calls the old ones. Bring the screen in line with those APIs without changing what the user sees or does. Scanning, searching, sorting, opening photos, counting, viewing differences and editing the name should all keep working. The position list entry with its divider should also be easy to reuse.

Today the screen calls its collaborators with names they no longer accept. It collapses the top bar with `topBarState.collapse(AppTopBarSearchStateValue.Active)`. It passes `expandedElevation` and `headerContent` to the bar, and gives the scan button a composable `text` lambda. It calls `ListHeader` with a named `sort` followed by a positional lambda, and `RouteEventsEffect` with `handle`. It builds `GalleryScreen` with `photos`/`position`, `PositionCountingScreen` with `pluOrJanCode`, and `InventoryLocalListDifferencesScreen` with `detail`. The header and position card data classes are filled with field names such as `inventoryId`, `number`, `results`, `positionId`, `productName` and `countOfProducts`. None of these match the current signatures, so the file fails to compile.

Each call site needs the current name. The collapse call takes no argument. The bar takes `elevation` and `collapsingContent`. The scan button takes a plain string. `ListHeader` gets named `sortType` and `onSortClick`, and `RouteEventsEffect` gets `onEvent`. The gallery gets `photoUrls` and `photoIndex`, counting gets `searchPlu`, and differences gets `screenData`. `UiLocalInventoryHeaderData` now uses `id`, `docNumber`, `creationDateTime`, `positionsCounted`, `type` and `state`. The header card takes `data` and `isVisibleTotalSum`. For `UiLocalInventoryPositionCardData` the fields are `id`, `name`, `unit`, `count`, and `LocalInventoryPositionCard` takes `data` plus `onReveal` and `onHighlightEnd`. I keep those two callbacks as no-ops, as the zone and id-copy callbacks were.

Some fields are simply gone. The header data no longer carries `showSumForManualInventory`, which this screen derived as `!isVisibleTotalSum || type == MANUAL`. The card data no longer has `isCounted` or `showServerId`. I drop them rather than emulate them here. Whether the header component now handles the manual-inventory sum rule itself still needs a look. If it does not, manual inventories could show or hide the total differently, and that is the one real behaviour risk in this work. The comments about counted cards, hidden server ids and the `searchPlu`→`pluOrJanCode` mapping become untrue, so I trim them.

The sorting result has changed shape as well. The bottom sheet result now exposes `sorting` instead of `type`, and the view model event is `SortSettingsResult`. I could convert the sort type inline in the `ResultEffect`. `PositionsSortTypeMapper` already exists in the detail mapper package, though, so I use it. That keeps the conversion in one place and keeps the screen free of sort-enum knowledge.

I also add a private `PositionItem` composable on the screen class. It wraps `ListItem` with the card, photo and delete clicks and a `ContentDivider` indented by `dividerPadding`. Focus is cleared on card click, and the search query is passed only when the search icon is visible. It reads `uiState` and `postEvent` from the screen, so it has to be a member rather than a top-level function. Null `item.id` values are ignored, as in the existing click handlers. This needs imports for `AppTopBarSearchState`, `FocusManager`, `Dp`, `ContentDivider` and the mapper. Whether the list body should switch to calling it now still needs a look.

The main check is that the module compiles. Beyond that, tests should confirm a few behaviours. Choosing a sort in the bottom sheet posts `SortSettingsResult` with the mapped type. Opening the gallery passes the right URLs and index. Counting receives `searchPlu` from the route event. Clicking a position card clears focus before posting `PositionCardClick`. The header's total-sum visibility for manual versus other inventories should be checked on screen.